When the backend's config turns on the talon (coupon-count) referral scheme, the "referral_page" deeplink still takes the user to the ordinary invite screen. She should instead get the talon variant of the invite screen. That screen shows her referral code, a count of the friends' coupons on their way to her (zero when there are none), the scheme's title, and the scheme's steps as the server provides them. The steps open when she taps their icon. Without this, users on the talon scheme see the wrong screen, and it does not match how the scheme actually rewards them.

Today InviteFriendsActivity works as an entry point. When it is resolved from the "referral_page" action, it starts whichever invite screen applies and then finishes; the existing tests already chose between InviteFriendsActivity and InviteFriendsOldActivity. The config coming from the backend can carry an isReferralTalonEnabled flag, and the splash fetches the config when the app starts. As far as I know, nothing reads that flag yet, and no screen presents the coupon-count scheme. So a user on the talon scheme ends up on a screen that doesn't describe how she is rewarded.

The entry should keep making the decision. It already routes between the old and new screens, so it should also read the stored talon flag and start the talon screen when the flag is set. I'd rather not branch in the deeplink resolver. ActionIntentResolver resolves "referral_page" to the entry, and every caller goes through it, so keeping the branch inside the entry means one decision point. The flag has to be persisted where the splash stores the rest of the config. I still need to check exactly where and how other config flags are saved, so the new one follows the same path and the entry reads it the same way.

The talon screen needs its layout and its strings, including talonCountLabel, which is prefixed to the number. It reuses the generic view ids (textOne for the code, textFive for the count, textSix for the title, gridView for the steps, iconOne as the toggle). The steps come from the server and are presumably keyed by scheme, so I need to look at how the existing screen fetches its steps and ask for the talon set. The count needs its own backend call, or a field on an existing response. The empty case matters. When no coupon is pending, the screen should show the label followed by 0, not leave the text blank.

The backend stub needs the talon steps and the pending-count response, so the test can run against it. The test itself should rebuild the backend from backend-data.json with isReferralTalonEnabled set to 1. That way the flag arrives by the real path: the splash via StartTest, including dismissing the Play Services notice and advancing to the next screen. Then the test resolves "referral_page" and checks three things: that the next started activity is InviteFriendsTalonActivity, that the entry is finishing, and that on the talon screen the code starts with "REF", the count reads the label plus " 0", the title is "Collect coupons", the steps adapter holds 4 items, and tapping iconOne leaves the list visible.

One edge case is ordering. If the entry is opened before the splash has stored the flag, it falls back to the non-talon screen, and that seems acceptable. Restarting the stub backend also means stopping the shared instance first and making sure teardown still stops the replacement; I'll check how the field is cleaned up. The test reads the JSON with Files and Paths relative to the working directory, so it depends on Gradle running the tests from the module root, which the stub path layout probably already assumes.